Home-screen analytics events are sent with null for fields that have no value: the share icon, image and header taps, "see more", and GA4 click_content. Those fields should be sent as empty strings instead of missing values, so home events stay consistent and easy to report on.

In HomeHandlers, the calls to AnalyticManager.Logger.onClick for click_share_icon, click_image, click_category_header and click_more pass null for the optional label and id or title slots before the "entry" content type. The GA4 click_content event passes null as the category argument to GA4Mapper.mapParam. Elsewhere the same shared helpers are being moved toward non-null String arguments. BaseHandlers now uses named parameters such as contentId, contentTitle and buttonName, and DramaHandlers passes "" where it used to pass null. Because of that, I think nullable arguments either won't compile or will show up as nulls in the analytics payloads. Passing "" matches how these callers already handle a missing value, as in title ?: "", and keeps every event's field set the same.

I leave the positional order and the values already there, such as eventLabel and "entry", as they are, and only replace the nulls. Any other callers of onClick and mapParam probably need the same treatment, so I need to check them. A test should check that the home click events carry empty strings rather than nulls in those fields and that the content type stays "entry".